In ImportTempSaveOpValidator, the private method that checks the table's date range is named checkDataRange, which misreads as "data range." Its Javadoc (表格的日期区间) describes a date interval. The name should say what the method checks, so readers are not misled.

The validator's validate path calls checkMediateTable, checkUniqueString and then checkDataRange on the first data entity. That last method reads the "treeentryentity" collection and the "entityobjscope" object and validates the table's date interval, as its Javadoc says. The name says "Data" where "Date" is meant, so anyone scanning the validator could think it checks a range of data rows. Related classes are getting the same kind of typo cleanup, such as targerStatus, FIALED_STATUS_LIST and updateGroupeData.

The fix is a plain rename to checkDateRange at both the declaration and its single call site in validate. The method body stays untouched. Because the method is private, no other class can call it, so no callers elsewhere need updating. There is no behaviour change to pin down. It is enough that the project compiles and the existing validation tests still pass.